On the My Workout screen, the object that holds the days of a custom plan under construction is named adHelper. The name suggests ad handling, though the object is a PlanRepository holding the plan's days and producing the JSON that gets saved. The field should get a name that says what it holds, so readers of the custom-workout flow stop being misled. Behaviour should not change.

MyWorkoutActivity declares a public field adHelper of type PlanRepository, written out fully qualified, and builds it with new PlanRepository(2) in onCreate. CustomWorkoutClickListener reads that field on each click. It rebuilds customPlan.days from the picker value, checks that the name is not empty, updates the my_workout row, and then calls appRepository.savePlan with adHelper.toJson(). Nothing in this flow touches ads. The name probably comes from the same careless renaming that produced "InterstitialAd RelativeLayout" and initializerDispatcher in the same activity. I plan to rename the field to customPlan and fix those misleading words and locals there too.

The listener already names its local copy customPlan, so taking that name for the field keeps both sides consistent. I also update the comment about an empty name leaving the days replaced, so it refers to customPlan. The fully qualified type can become plain PlanRepository, which appRepository already uses unqualified. The field is public, so I still need to search the whole project for any other reads of adHelper before I rename it. No behaviour changes. A test of the flow should show that an empty name writes nothing, and that a valid name saves custom_plan_<id>.json with the built days.